The humidifier control screen is hard to maintain because its fields have names that say little: `bb` for the outgoing command bytes, `pros` for the shared protocol state, and `code`, `ctrl`, `cmdtimes` and `checkTimer` for the device address, polling step, retry count and polling timer. The same concepts already carry different names on the sibling device screens. There is also a completion flag that one thread sets while another polls it. Nothing guarantees the polling side ever sees the update. That could leave the loading state stuck. Behaviour should otherwise stay exactly the same.

At creation this screen copies `pros.currentMac` into `code` and shows `pros.deviceName` in the title. It sets `pros.txBufferA[0]` to zero and resets `success` to 0. It then arms a 10-second `HeartbeatTask`, raises the send flag and starts `ModePollThread`. `onBackPressed` clears the send flag and sleeps 400 ms so the polling thread notices the flag. The static `fillCommand` fills `bb` from the current mode, level and air state. It leaves the slot named by `index` for the caller to set.

The main problem is naming. `bb`, `pros`, `code`, `ctrl` and `cmdtimes` tell a reader nothing. `Device_jsq` is being moved to `sharedState`, `pollTimer` and `step` for the same roles and already has a `retryCount`, so I will use those names here as well. That way both humidifier screens read alike. `code` becomes `address`, since it holds a MAC. `bb` becomes `command`, since it is the five-byte command buffer. The handler field changes to a `MainHandler2` named `responseHandler`. That type change has to agree with whatever the handler class is now called in its own file, which I still need to check.

The one change beyond renaming is `success`. The UI thread writes it in `onCreate`, and per the comment `setSuccess` raises it to 1 when the query completes. `ModePollThread` or the heartbeat task probably reads it on another thread. Without `volatile`, the JIT is allowed to hoist the read, and a polling loop might never see the 1. Marking it `volatile` fixes visibility without locks. `Device_jsq` gets the same treatment for `initComplete`. I am not adding synchronization around the byte: it is set once and read, not updated read-modify-write, so visibility is enough. The 400 ms sleep in `onBackPressed` and the send-flag handoff stay as they are; reworking them is out of scope.

Edge cases are about keeping semantics identical. `fillCommand` must still write 50 at slot 0 and 57 at slot 4. Mode 1 and air 1 must map to 49, other values to 48. Levels 0, 1 and 2 must map to 48, 49 and 50, and anything else to 51. The slot equal to `index` must stay untouched. `currentMac` and `deviceName` look like statics read through an instance. Renaming the instance field does not change which values are seen, and `address` is still captured once at creation.

The renames reach into other classes that take this activity as a parameter. `ModePollThread`, `HeartbeatTask`, the click listeners and the handler probably touch `jsq.bb`, `jsq.pros`, `jsq.cmdtimes`, `jsq.ctrl`, `jsq.checkTimer` or `jsq.code`. Each of those needs a look and an update in the same change, or the build breaks. Any `onDestroy` that nulls these fields needs the new names too. The compiler will catch every missed reference, which makes this rename low-risk.

A test should pin down `fillCommand` for every index from 1 to 4 across the mode, level and air values. It should include an out-of-range level that yields 51 and check that the excluded slot keeps its prior byte. It should also check that the created screen shows the device name from shared state and takes its address from the current MAC. Finally, after the poll completes, the loading dialog should be dismissed, which confirms the `success` flag is observed by the polling side.